In the sign-up flow, each step screen currently gets its own sign-up view model, so what the user enters on one step is gone by the next. Quiz answers and the newly created account do not carry through to later steps. All sign-up steps in the same activity should work from one shared sign-up state. Also, helper classes outside the sign-up screens need to be able to trigger the abandoned-email prompt and the exit to onboarding. The tab layout and selected step index should be exposed as properties, the same way the header buttons are.

BaseSignUpFragment declares its SignUpViewModel through Koin's viewModel(), which scopes it to each fragment. Every step fragment gets a fresh instance, and that is why the quiz answers and the account created on an earlier step are gone later. Koin's sharedViewModel() scopes the instance to the host activity, and ReactivateFragment already uses it to reach the same SignUpViewModel. Switching the base class to it lets every step, and the reactivate screen, see one object. I'm also dropping the type parameter on BaseFragment, because that class is no longer generic. Its viewModel override still has to type-check against whatever BaseFragment declares, and I need to confirm that.

Click listeners and observers are moving into standalone classes. For example, a level-screen listener calls fragment.showCollectAbandonedEmailDialog() from outside the fragment, so that method and exitToOnboarding can no longer be protected. showCollectAbandonedEmailDialog stays open because SolteRenFragment overrides it with its own non-cancellable dialog. primaryButton and secondaryButton are already abstract vals, so I'm making getTabLayout and getSelectedTabIndex abstract vals too, as tabLayout and selectedTabIndex. setupTabs can then read selectedTabIndex directly instead of copying it into a local, but its comment still names getSelectedTabIndex and should be updated. Every subclass has to move to property overrides; SolteRenFragment, for instance, switches to a getter returning 4.

With an activity-scoped model, state now outlives a single step. It probably also survives leaving via exitToOnboarding and coming back in the same activity, and whether it needs resetting there still needs a look. Tests should check that two step fragments hosted in one activity receive the same SignUpViewModel instance. They should also check that setupTabs still builds five tabs with only the index-equal one selected, and that an index outside 0..4 selects none.